Every Robolectric test class repeats the same setup and teardown: reset the fake host before each test and close all open screens after it. This is easy to get wrong in a new test class, and one class still uses a different helper. Every test class should get the same clean start and cleanup from one shared definition.

Today each test class declares its own @Before that calls Host.reset() and its own @After that calls Steps.closeAll(). That is true of HgtNewsTest, VideoMessageTest, CompetitionTest, TradingTest, ShoppingTest and NotificationTest. FarmersCornerTest does the same but closes through Consultancy.Screens.closeAll(). The pair is copied by hand, so the two halves can drift apart or one can be left out.

I'll give Steps a fresh() method that returns a TestRule. The rule resets the host before the test and closes all screens afterwards, in a finally block so cleanup still runs when a test fails. Each class then declares that rule in a single field. I prefer a rule to a shared base class because a rule doesn't take up the single superclass slot, and Robolectric's runner applies it per test like @Before and @After.

When the setup methods go away, classes that referred to Host only for the reset can drop that import. That applies to VideoMessageTest and NotificationTest. Whether HgtNewsTest still needs Host elsewhere needs a look. FarmersCornerTest should switch over to Steps too.

The existing tests should keep passing unchanged. A test that fails should still leave no screens open for the test after it.